In the card versions filter item, the "transfers" and "upgrades" options do not reliably show as selected: the chosen label may stay in the normal color and weight instead of turning bold and using the popup_ok color. The highlight should always match the current filter value.

Right now the view holder picks the styling for textTransfers and textUpgrades by comparing transfers against the literals "transfers" and "upgrades" with ==. In Java that compares references, not contents. It only works when the value happens to be the same interned literal. A string that arrives any other way is a different object with equal contents, and then neither branch matches. That could be one read back from storage, built at runtime, or passed through a bundle, though where transfers comes from still needs a look. So in that case the selected option never gets bolded.

I'll switch both checks to "transfers".equals(transfers) and "upgrades".equals(transfers). Putting the literal first means a null transfers just fails the comparison instead of throwing. The first branch also sets both labels to defaultTextColor and normal weight, and it stays untouched. A test should pass in a freshly constructed, non-interned "transfers" or "upgrades" and check that the matching label turns bold with popup_ok while the other stays normal.